On the SKU match store screen, tapping confirm in the outlet dialog crashes the app when the match result arrives with no outlet list at all, not just an empty one. Confirm should instead close the dialog quietly and send nothing, as it already does for an empty list.

In SkuMatchStoreActivity, the confirm button's onClick checks that matchResult is non-null and that getSalesOutletList().size() is greater than zero before it reads viewPager.getCurrentItem() and uses that page index as the outlet index. The comment says that with no result or an empty list, confirm only closes the dialog. But if the server returns a result whose outlet list is null, calling size() on it throws a NullPointerException. I add a null check on getSalesOutletList() to the existing condition, so a missing list goes down the same path as an empty one.

I could default the list to empty inside the model or where the response is parsed. That would be the broader fix, but other callers probably rely on the current shape, so keeping the guard at this call site is the smaller change. I'll update the comment to match. A test should pin down three cases: a result with a null list, one with an empty list, and one with a non-empty list. The first two should send nothing, and the third should still pick the outlet at the current page.